The equalizer preset observer, like several other observers, is cluttered with explicit casts that the declared types already guarantee. Examples are the cast of the adapter's content list to ArrayList, the cast of each iterator element to ListItem, and the cast of the preset lookup to JSONObject. The noise makes the code harder to read and hides real type assumptions. These redundant casts and the now-unused import should go, with no change in behaviour.

In EqualizerPresetObserver, presetAdapter.getContentItems() is cast to ArrayList<ListItem> only so that iterator() can be called on it. The cast ties the code to one concrete list class it does not need. If the adapter ever returns another List implementation, it would throw at runtime. Calling iterator() on the returned collection directly is enough, provided getContentItems is typed to give ListItem elements; I'll confirm that. With Iterator<ListItem>, it.next() already yields ListItem, so that cast goes too. The lookup getEqualizerPresets().get(name) is assigned to JSONObject. I'm dropping that cast on the expectation that the presets map is typed with JSONObject values, and I still need to check this before relying on it. Once the ArrayList cast is gone, the java.util.ArrayList import becomes unused, so I remove it.

The instanceof check for EqualizerPresetItem is a real narrowing, so it stays. The same cleanup runs through the other observers, for example the LiveData getValue() casts in SwitchingObserver, ObserverDispatcher2 and VideoStateObserver. It's a compile-level cleanup. A test should pin down that selecting a preset still leaves only the chosen row flagged and that the stored preset JSON still loads by name.